The route overlay is torn down by two identical copies of the same code in the map fragment: one in removePlanningRoute and one in the method that resets the driver, origin and destination positions. Any fix to one copy can miss the other. Route cleanup should live in one place and behave exactly as it does now.

Today both removePlanningRoute and the position-reset method check whether routeOverLayUtil is non-null. If so, they call removeFromMap on it and set it to null. Then they clear mRouteLatLng. The two copies match, but nothing keeps them in step. If the teardown later needs another step, such as resetting extra route state, it could land in only one path and leave stale polylines or points behind. I want one private helper in this same class, clearRouteOverlay, that does exactly that null-check, remove, null-out and clear, and both call sites should delegate to it.

Order matters in removePlanningRoute: the ORIGIN and DEST markers are removed first and the overlay after. In the other method, the three position fields are nulled first. I keep both orders. The helper must keep the null guard, because either path may run when no route was drawn, or run twice in a row. mRouteLatLng must be cleared even when routeOverLayUtil is already null. A test should call each path with and without a drawn route, then check that the overlay is gone, routeOverLayUtil is null, the point list is empty, and a second call does not throw.